The test doc comments open with short codes such as "LC18:" and "LC27:". These refer to a numbering that a reader of the code has no way to look up, so they only add noise. Each comment should instead say plainly what it covers, and this should hold across the test sources.

In DrawerIconTest, the class Javadoc opens with "LC18:". The comment on anAppCheckedOnTheHiddenAppsScreenIsNotInTheDrawer opens with "LC27:". Nothing in the code defines these labels, so a reader cannot follow them anywhere. Other test classes have the same habit with prefixes like LC5, TS16, IS15–IS17, CE5, CE11–CE13, CE19, LX12, LX20–LX27 and LX26. I want to remove them everywhere in one consistent pass, not fix a single file.

The fix here is to drop the prefix and capitalise the first word that follows, so "the drawer's cells" becomes "The drawer's cells". The rest of each sentence stays word for word. Where a code sits in the middle of a sentence, I rewrite it. For example, "CE5's colour builders" can become a description such as "The colour section's builders", and a range given in parentheses can simply be cut. This is only a comment change, so no test behaviour moves and no new test is needed. A grep for any leftover prefixes of this kind would confirm that none remain.